Right now a user can sign in, unlock a locked screen, or switch the current organisation into any organisation at all, just by passing its enterpriseId and regmSid. That includes organisations where the user holds no role. The organisation used should be one where the user's roles sit, as listed by the organisation picker, with only the super administrator allowed into any of them. Unlocking also takes only the password, while the login page also asks for the image code. Unlocking should ask for the same one-time captcha, so that both ways in work alike.

Today goUnlockLogin turns the submitted password into an MD5 hash and calls loginService.verifyLogin. A state of "2" from that call builds a SysUserSession from the enterpriseId and regmSid in the request. Nothing checks the image code on this path. The normal login path reads "ImageCode" from the session, removes it, and only then verifies. But once verifyLogin reports "2", it also trusts the organisation ids from the client. The changeSession handler is looser still. It copies enterId, regmId and enterName straight into the session user. So the organisation is never compared with the user's roles on any of the three paths.

The list of allowed organisations already exists. loginService.getEnterprise(xpmUser) gives back the JSON array that the picker shows, each entry holding an enterpriseId and a regmSid. I will write one private helper that all three paths call, so they cannot drift apart. It returns true at once for UserType.SUPER_ADMIN, since that user may enter any organisation. Otherwise it looks for an entry whose enterpriseId and regmSid both match. I compare with StringUtils.equals and optString(…, null), so a missing key or a null request value does not throw, though a missing key against a null request value counts as a match. I thought about filtering inside verifyLogin instead. But it does not know which organisation was chosen, and changeSession never calls it, so a check in the controller fits better.

On login and unlock, a failed match turns state "2" into "-1", the code that already stands for a refused, roleless user. The page then needs no new state. For changeSession there is no XpmUser on hand, so I build one from the session user's code and type before checking. I still need to look at whether getEnterprise uses more fields than those two. If the check fails, the handler returns FAILURE and leaves the session organisation as it was.

For unlock I follow the login page exactly. I read "ImageCode", remove it at once so each captcha answers a single try, and compare it against the lowercased submitted code. On a mismatch I reply with state "3" before any password check. That keeps a wrong password and a wrong captcha apart, and it also means an unlock attempt cannot tell whether the password was right without a fresh captcha.

The tests should pin down these cases. A valid login into an office where the user has no role gives "-1" and leaves no session user. changeSession to such an office returns "failure" and keeps the old xpmobssid. After a role in that office is inserted and linked to the user, the same switch succeeds and sets the full code. For unlock, a fresh captcha with a wrong password gives "1". Reusing that captcha with the right password then gives "3" and no session user. A new captcha with the right password unlocks.